The click handler calls snippet-specific interaction methods: onTabSnippetItemClicked for tab snippet items, and onImageTextSnippetDataType32ActionButtonClicked with a force-unwrapped snippetData for the image-text snippet's action button. Callers want these routed through the simpler, shared click callbacks. The button callback should also receive the tapped view, and should not crash when data is null.

In ClickActionHandler, kind 2 casts the target to TabSnippetItemView and calls interaction.onTabSnippetItemClicked(data). The image-text branch first sets isShowingActionProgressBar on the snippet data. It then calls interaction?.onImageTextSnippetDataType32ActionButtonClicked(snippetData!!), and afterwards it toggles the progress view's visibility. The !! relies on the earlier check implying snippetData is non-null. That is fragile, because a null at this point throws instead of just notifying the listener. Each type also having its own callback name makes implementers handle near-identical events separately.

I am switching to onTabSnippetClick(data) and onButtonClick(snippetData, view). That passes the nullable data straight through and hands over the clicked view, which the receiver can probably use for anchoring or analytics. The ordering stays as it is: the loader flag is set before the call, so the callback still sees it, and the visibility logic after the call does not change. The interaction interfaces and every implementer still need updating to the new signatures; that work lives in other files and needs a look. A test should check that the button click forwards the same view, works when snippetData is null, and that the tab click reaches onTabSnippetClick.